The static helper in SecurityCard that wires the on-screen menu button is called checkVersion, and its parameter is called display. It does no version or update checking, which misleads anyone reading the callers. Its name and parameter should say what it really does.

Today SecurityCard.checkVersion(Activity, ImageView display) only attaches a click listener to the passed ImageView. That listener lets the on-screen button open the same options menu as the hardware menu key. Nothing in it checks a version. The name probably survives from older behaviour, and BankView even has a comment calling the call an update check. I'll rename the method to describe its job and call the parameter menuButton instead of display. The listener body stays untouched, so behaviour doesn't change.

Because the method is public static, every caller has to change at the same time: SecurityCard's own onCreate-style setup, BankView, SecurityViewAll and SecurityViewCode. In BankView I'll also fix the misleading comment. I won't keep a deprecated forwarding alias, because all the callers are in this project. A search for any other checkVersion references is still worth doing. I'm also cleaning up a few nearby things. The parameter names in SecurityEdit's onTextChanged get corrected. Configuration.getDrawable's swapped minWidth/minHeight naming gets fixed, and its existing positional callers stay consistent with that. There's little to test beyond compiling and checking that each screen's menu button still opens the options menu.